Callbacks and suspend blocks across the keyboard app return a unit value, but each file imports a different look-alike holder (lang.UnitValue, values.UnitValue, base.UnitValue, results.Unit). Consolidate them so every place returns the same standard Kotlin Unit instance, making identity checks against Unit reliable.

In EmojiSelectFunction, invoke casts its arguments to a String and an Integer, dispatches on kind (case 0 calls selectEmoji), and always returns a result taken from lang.UnitValue.INSTANCE. Other classes do the same thing with their own holders: LauncherActivity uses values.UnitValue, the theme continuations feed base.UnitValue into invokeSuspend, and PinnedItemsLoader uses results.Unit.value. Kotlin-side code that compares a returned value against kotlin.Unit.INSTANCE will probably not match these objects. The fix is to import kotlin.Unit and use Unit.INSTANCE directly. I'm not adding an adapter that maps the old holders to Unit, because that would keep several "unit" types alive.

For this file, the change is the import plus the local `result`. The casts and the switch stay as they are. PinnedItemsLoader also needs kotlin.coroutines.intrinsics.CoroutineSingletons in place of its local states version. Once nothing references the old holder classes, they can probably be deleted, but I still need to check that. A test should invoke EmojiSelectFunction with a String and an Integer and assert that the return value is the same instance as kotlin.Unit.INSTANCE.